The meeting attendee detail screen picks its meeting-type icon and its edit/cancel/in-progress/finished rows by comparing mediaType and stateType against bare numbers. The meaning of these numbers is not obvious, and they can drift from how meetings are defined elsewhere. The checks should use the project's named media-type and state values for meetings, so the screen stays consistent with the meeting model and is readable. Behaviour should not change.

Right now the screen treats mediaType==0 as a voice meeting and shows the voice icon, with every other value getting the video icon. For the rows, stateType==0 shows edit and cancel, 1 shows the in-progress row, and any other value shows the finished row. These literals copy an encoding that belongs to the meeting value object. If that encoding ever changes, this screen would silently show the wrong icon or the wrong rows. I'll import MeetingMO and compare against MEDIA_TYPE_AUDIO, STATE_TYPE_NOTSTART and STATE_TYPE_PROCESSING. I still need to confirm those constants hold 0, 0 and 1, because otherwise this is not a pure refactor. The simpler option of local constants in the activity would just duplicate the encoding again, so I won't do that.

The fallback branches keep their behaviour: any non-audio media type still shows video, and any unknown state still shows the finished row. The comment above the state checks still describes 0 and 1, which matches the values if the constants are confirmed. A test should set each media type and state, including an out-of-range state, and check the icon and the visibility of rl_edit, rl_cancel, rl_doing and rl_done.